The region description fragment for phones puts its region into the arguments under "extra_region" but never reads it back from there. If the fragment is built only through newInstance, or is recreated by the system, region stays null. The details button click then crashes. The fragment should recover its region from the arguments and not crash when none is available.

Right now newInstance stores the WikiDataDAO in the arguments bundle under "extra_region". The doc comment admits that region is only ever set through setData or setDescriptionObj. onCreate does nothing beyond calling super. When Android recreates the fragment after a configuration change or process death, or when a caller skips the setters, region is null. The btn_see_Details click handler then dereferences region.getWikiLink() and crashes. The arguments bundle is exactly what survives recreation, so the natural fix is to read it back. I'll do that in onCreate, and only when region is still null, so a value supplied through setData or setDescriptionObj is not overwritten. I'll also guard against getArguments() being null.

The bundle can still lack the key, so region may stay null. For that case I'll make the click handler return early instead of calling showWebViewLinksContent. The doc comment needs rewording to match. It's probably worth a separate look at whether other code in the fragment dereferences region without a check. A test should recreate the fragment built only with newInstance and check two things: that region is restored, and that clicking the details button with no region does not throw.